The coroutine classes in this codebase, including the GIF save continuation that dismisses the processing dialog and hands the produced file on, are written against unclear short type names such as b9.i_2, g9.c_2, z8.e_2, vb.a0_2 and v8.v_2. Nobody reading them can tell that they are suspend lambdas taking a scope and a continuation and returning Unit. These classes should be expressed in terms of the standard Kotlin coroutine and stdlib types, so their signatures are readable and line up with the rest of the Kotlin runtime. Their behaviour must not change.

Right now GifSaveContinuation extends b9.i_2 and implements g9.c_2. Its constructor and create take a z8.e_2. invokeSuspend casts the stored scope field to vb.a0_2, and both invoke and invokeSuspend return v8.v_2.a as the result value. From the shapes I can probably read these names. The class calls super with an arity, overrides create, invoke and invokeSuspend, and uses a singleton that is returned as "no value". That makes the base class a suspend lambda, the interface a two-argument function, z8.e_2 a continuation, vb.a0_2 a coroutine scope, and v8.v_2.a Unit's instance. The names add nothing and hide that mapping.

My plan is to swap each one for its named counterpart. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the parameters become Continuation, the scope cast becomes CoroutineScope, and the result becomes Unit.INSTANCE. I keep the type arguments as Object so that invoke(Object, Object) stays the same override as before. I do not want generic parameters pushing me into bridge methods or unchecked casts. Another option is to wrap the unclear types behind aliases, but Java has no type aliases, so that would only add indirection. Going straight to the library types is simpler.

This only holds if the mapping is exact. The types have to be assignable at runtime, or the casts in invoke and invokeSuspend will throw a ClassCastException. The same conversion has to happen in every sibling that shares the base: GetFileUriJob, SaveResultJob, SaveGifToGalleryCoroutine, ShareFileCoroutine, CleanFilesJob, SaveGifToGalleryJob and probably others. Any callers that build these with a z8.e_2 or launch them through vb-style helpers still need a look. The u.d_2.Y(result) call stays as it is. It probably rethrows a failure result, but its meaning is unclear, so I leave it alone.

Behaviour must not change. create still returns a fresh instance, so the scope field is never shared across calls. The dialog is still dismissed with dismissAllowingStateLoss, and SwitchLambda(13, owner, target) still goes to actionHandler.runWhenDone. A test should launch the lambda in a real coroutine scope and check three things. The dialog is dismissed. The action handler receives the switch action. invoke returns Unit.INSTANCE.